Several layout test classes each hand-write the same anonymous Keyed scope with left-to-right direction, density 1 and font scale 1. This duplication should go. The tests should build their measure scope from the project's real density and intrinsics types, so test setup matches what production code uses.

Today ConstrainedSizeNodeTest builds its own anonymous Keyed that returns LayoutDirection.Ltr, a density of 1f and a font scale of 1f. It passes that scope to ConstrainedSizeNode.c when it measures. ScrollableMeasureNodeTest and SizeRangeModifierTest carry the same block almost line for line. Every one of these copies has to be kept in step with the Keyed interface by hand. None of them goes through the density type the compose view actually uses, so unit conversion in the tests can quietly drift from production. I'll replace each copy with new IntrinsicsScope(new ViewDensity(1f, 1f), LayoutDirection.Ltr). That gives the same values through the real classes.

This only holds if IntrinsicsScope implements Keyed and hands density, font scale and direction through unchanged. I still need to check that. The font-scale point matters here. ViewDensity's sp conversion is linear below 1.03, so a scale of 1 should keep the old results. The existing measure and intrinsics assertions need no edits and should still pass. A separate density test can pin down the non-linear font curve and the rounding.